The abstract node base class exposes the same hooks under different names across its subclasses: one calls the child-emitting method addChildren, another writeOutput, another render, and the same split runs through the other hooks. This makes overrides hard to follow and hard to check against the base contract. Every node should implement one consistent set of hook names, so the nodes read alike and overrides line up with what the base class declares.

CompositeDateStep overrides four AbstractNode hooks under its own names: addChildren, which opens a layout group over mixedDateType and walks the non-empty children; createNode, which builds a PlanNode keyed by getOutputKey; declareOptions, which adds the default-date help tip; and emitFilters, which adds values for the source, year and month fields. Other nodes name these same slots writeOutput, render, appendTo, buildOptions, writeCell, createResult, buildCell, configureFlags, addHelpIcon, and so on. Some still take the older Context instead of Context2. I am settling on emitChildren, createContext, addDescriptors and emitCases, and renaming each override to match. The bodies stay exactly as they are, so behaviour does not change.

This is a plain rename. It does not touch signatures except where a node still imports the old Context, and those move to Context2. Because every method carries @Override, the compiler will flag any subclass that still uses a stale name once the base class declares the new names. Every caller of the old hook names, probably inside AbstractNode and its traversal code, has to move too. No real test logic is needed. A clean compile plus the existing rendering and evaluation tests should confirm that dispatch still reaches each body.